UserAvatarInfo.hashCode throws a NullPointerException when userId or avatar is null, even though equals accepts those nulls. This breaks the equals/hashCode contract and makes such entries fail in hash-based collections. hashCode should tolerate null userId and avatar the way equals does.

Right now hashCode calls this.userId.hashCode() and this.avatar.hashCode() directly, and its Javadoc even says so: unlike equals, a null userId or avatar throws here. So an object that compares fine with equals blows up the moment it goes into a HashMap or HashSet. name already goes through ExceptionMessages.combineHash, which probably handles null itself. startPosition is a primitive hashed with Integer.hashCode, so it is not the problem.

I'll keep the existing formula and only guard the two dereferences, letting a null field contribute 0. Because the arithmetic stays the same, non-null instances keep their current hash values. I could switch to Objects.hashCode, but inline ternaries keep the change small and easy to compare with the old expression. The Javadoc needs rewriting to say that, like equals, a null field contributes 0. A test should build instances with a null userId, a null avatar, or both, and check that hashCode does not throw. It should also check that two equal instances with null fields produce the same hash.